When the app hits a fatal crash, nothing ensures the crash report reaches the log server. Logs are only pushed in the background, and nothing keeps the app from exiting before that push finishes. As a result, the crashes that matter most can be invisible to us. A fatal crash's report should reliably arrive at the log server before the process terminates, and a test should confirm it.

Today IxriZaLogger.immediatelyPushLog copies the pending entries into a batch. It then hands the HTTP post to ThreadPool.ioScheduler().execute and returns at once. Entries the server does not accept are put back at the front of pending. That is fine during normal running. On the fatal path, though, the crash handler records the report and pushes, and then the app finishes and exits. Nothing waits for the IO thread, so the post probably never completes. I'll move the batching and posting into a private push method. immediatelyPushLog keeps its fire-and-forget behaviour by executing push on the IO scheduler. A new pushLogAndWait submits push and blocks on the future for at most 5 s, logging any timeout or failure, so a dead server can't hang the exit forever. I prefer this over running the post inline on the crashing thread, because that thread may be the main thread, and this way the existing executor handles the network work. The crash handler, probably in AppCrashHelper, still needs to call the waiting variant before it exits.

The test installs a SecurityManager whose checkExit throws, so the exit cannot kill the test run. It then calls the default uncaught handler with an IllegalStateException reading "Fatal Crash". It asserts that the activity is finishing and that SdkServer.logs contains that text. Clearing the logs first keeps the assertion honest.